The generated Room database implementation calls a top-level `dropFtsSyncTriggers` function in `androidx.room.util`. The Room version we build against does not offer it there, so the file won't compile. The pre-migrate hook needs to clear leftover FTS sync triggers using Room's real API.

In `onPreMigrate`, `DrateTixPrivateDatabase_Impl` imports `androidx.room.util.dropFtsSyncTriggers` as a free function and calls it with the database. The matching DAO implementation is also being moved off unclear names such as `__db.b()`, `__db.c()` and `f_2` to the real Room API: `beginTransaction`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. So this database class should match the Room build those DAOs target. In that build the trigger cleanup is probably the static helper `DBUtil.dropFtsSyncTriggers`, not a top-level function. The fix is to import `DBUtil` and call the helper through it. Writing my own trigger-dropping SQL would repeat library logic.

Behaviour should not change: the hook still runs before migrations and only drops leftover sync triggers. I still need to check the other generated classes for calls of the same kind. A migration test should confirm that opening an older database with stale FTS triggers removes them and that the migration then succeeds.